The group sub-admin activity still uses meaningless parameter names like `i`, `j`, `str`, `obj` and `z` in its parcel creator, parcel writing, member click listener, `onMemberClicked`, and `onTPFEvent`. Anyone maintaining this screen has to guess what each value means. For example, it is unclear that the `long` in the click callbacks is a member id, or that the boolean in the event handler records whether the event was handled. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

This class has several callbacks whose parameters carry no meaning. `ParamCreator.newParamArray(int i)` and `newArray(int i)` allocate a `Param[]` of that length. `writeToParcel(Parcel parcel, int i)` forwards `i` as the flags argument to `writeParcelable`. The anonymous `BaseMemberAdapter.MemberClickListener` takes `(View, int i, long j)`. Only `onItemClick` uses anything, and it passes `j` to `onMemberClicked`. That method then logs `j` under the label "onItemClick memberId" and looks it up with `getCachedUser`. `onTPFEvent(String str, int i, int i2, int i3, Object obj)` uses a local `z` to track whether the topic "event_topic_conversation_updata" with event 102 was consumed, and falls through to super when it was not.

Nothing is broken. The need is readability. The meaning of each value can be read from how it is used, so I can name them with confidence. The array-allocation int is a `size`. The parcel int is `flags`, because that is the slot it fills in `writeParcelable`. In the click listener the int is a `position` and the long is an `id`, consistent with the existing log label. In `onMemberClicked` I use `memberId`, which the log string already calls it. For `onTPFEvent` I use `topic`, `event`, `arg1`, `arg2`, `data`. The first two are clear from the comparison against the topic string and against 102. The two trailing ints are only forwarded to super, so I keep them neutral rather than invent a meaning. The boolean becomes `handled`.

I could also restructure `onTPFEvent`, for example by returning early or collapsing the three assignments to `handled` into one condition. The control flow is small and correct, though, and the comments already explain the debounce. I am keeping this strictly to renames so the behaviour is obviously unchanged and the change is trivial to review. The 102 literal and the 500 ms delay stay as they are for the same reason.

Edge cases are mostly about not changing semantics by accident. Every rename has to be applied consistently inside each method body. `onMemberClicked` must still pass the same value to both `Logger.log` and `getCachedUser`. `writeToParcel` must still forward the flags. `onTPFEvent` must still call super with all five arguments in the same order. The `@Override` annotations and method signatures keep their types, so overriding and interface implementation are unaffected. Parameter names are not part of the Java method signature.

Nothing outside this file needs to change. Renaming parameters does not affect callers, and `onMemberClicked` keeps its name and `protected final` visibility, so subclasses are unaffected. I should still check that no local in these methods already uses `id`, `position`, `flags`, `size` or `handled`, to avoid shadowing or duplicate declarations.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down three things. `onTPFEvent` with the conversation topic and event 102 must not call super and must schedule the refresh. Any other event or topic must delegate to super with the same arguments. A member click must route the `id` into `onMemberClicked`.